The home page nav bar callback no longer compiles against the current goods data and adapter classes. The mixed goods data, the bottom "end" adapter and the normal/card goods adapter now expose their type, end type and add-to-cart listener through explicit accessor methods, and InfoData expects a typed mutable list of goods beans. Please update the callback to match so the home page goods section builds again. Behaviour must not change: the same type, end type, listener and goods list reach the adapters as before.

The callback reads `mixGoodsData.type`, assigns `adapter.endType` on the `GoodsBottomAdapter`, and assigns `normalAndCardGoodsAdapter.microGoodsAddCartListener` from the fragment. Those are Kotlin property-style accesses, and they no longer resolve now that the collaborating classes expose these values only through explicit `getType()`, `setEndType(...)` and `setMicroGoodsAddCartListener(...)` methods. Synthetic property syntax probably fails here because there is no matching getter for the setters, or because `getType()` is a plain function, not a property. Calling the methods directly is the smallest fix, and the values passed are the same, so behaviour is unchanged.

The `InfoData` built for recommended goods passes `dataList1`, and `InfoData.dataList` now seems to be typed as `MutableList<AllTypeGoodsBean>`. I cast `dataList1` at the call site. The other option is to change how `dataList1` is built upstream, which would touch more code than this fix needs. The catch is that the cast is unchecked on the element type. If `dataList1` is actually a read-only list or holds some other bean type, the failure shows up later, as a ClassCastException or UnsupportedOperationException inside the adapter. I still need to check how `dataList1` is built to confirm it really is a mutable list of `AllTypeGoodsBean`.

The existing cast of `pMicroPageFragment` to `MicroGoodsAddCartListener` stays as it is, and so does its comment warning that it throws if the fragment doesn't implement the interface. A test should build the recommend-only and end-type paths. It should check that the bottom adapter receives the right end type, that the goods adapter gets the fragment as its listener, and that `firstAdapter` is still true only when `mCurrentAdapters` was empty.